StringBasedTypeHandler looks up the target class's String constructor through reflection every time it turns a column value into an object. A class that has no such constructor is only discovered when the first row is read, where it surfaces as an SQLException. It should fail when the handler is built and skip the lookup on each value.

Right now the conversion from a non-null String calls _clz.getConstructor(String.class).newInstance(value) for each value. It catches NoSuchMethodException together with the instantiation exceptions and wraps them all in an SQLException saying it cannot create the class from the value. That repeats the same reflective lookup on every row. It also reports a misconfigured handler, meaning a class with no public one-String constructor, as though the data were bad, and only once a query runs. The fix is to resolve the constructor once in the constructor of StringBasedTypeHandler, keep it in a final Constructor<T> field, and throw IllegalArgumentException right there if it is missing. The per-value path then drops NoSuchMethodException from its catch and keeps wrapping the remaining reflective failures in SQLException.

UUIDBasedTypeHandler has the same pattern with a UUID constructor, so I'm changing it the same way for consistency. A test should pin down two things: building the handler with a class that lacks the constructor throws IllegalArgumentException naming the class, and conversion still works for a valid class.